The check for whether the user has prime status lives in the theme helper, which has nothing to do with theming. Callers across settings, billing and purchase screens depend on it there. It should sit with general app helpers, with identical behaviour everywhere it is used.

Right now IconListPreference sets isShowPrime only when Themes.isPrimeUser(getContext()) returns false and mEntryPrimes holds an entry equal to "isPrime". Otherwise every entry behaves alike. The logic is fine. The problem is where the prime lookup lives: it is lumped into the theme helper. The same call shows up in PrimeActivity, Security, CommonSecurityAndPrivacyPreferences and BadgeSettingActivity. I am moving it to AppUtil and pointing every caller there. I am not adding a wrapper in Themes that forwards to it, because that would keep the wrong home alive. Other settings readers are moving to SettingsProvider in the same pass.

In this file I only swap the call, update the comment that names it, and add the AppUtil import. Themes may still be used elsewhere in the class, so I need to check before dropping that import. Any caller I miss will stop compiling once the old method is gone, so the build will flag it. A test should confirm three cases. A non-prime user with an "isPrime" tag gets the marker. A prime user does not. A null mEntryPrimes leaves isShowPrime false.